The factory methods that remove a ROM's associated files (states, screenshots, saves, and, with every flag set, the ROM itself) are named as if they only counted them. Callers in the file chooser and the tests read misleadingly. They should be renamed so the name says they delete files.

Right now countAssociatedFiles(romPath, flags) gathers the files tied to a ROM, chosen by flag bits, from the ROM's folder and the data folder. It deletes them and returns how many it deleted. countAllAssociatedFiles passes 0xFFFFFF, which includes the ROM bit 0x100000, so the ROM goes too. The FileChooser's Reset State and Delete All handlers call these for their side effect. The test checks that files vanish from disk. A reader seeing "count" would assume no side effects, and that is risky for a call that wipes user saves. So I rename them to deleteAssociatedFiles and deleteAllAssociatedFiles and keep the signatures and return values as they are.

Every call site has to follow. That means the two in FileChooser, the delegation inside the "all" variant and its comments, and the test assertions. The test keeps pinning the same behaviour. Flags 131136 delete three files across both folders and leave the cheat, ROM, freeze and saves. Then the full variant deletes four and leaves only Other.sav. I still need to search the project for any other callers of the old names.